The toolbar click handler that dispatches on an action index is hard to read. Each branch starts by copying a static constant into a local that is never used: HomeActivity.DEFAULT_POSITION, AMSPageDetailView.PAGE_DETAIL_FLAG, AMSSettingView.SETTING_FLAG, AMSSideMenuView.MENU_FLAG and AMSTitleBar.TITLE_BAR_FLAG. Variables are named view1, view2, side and listener2, which says nothing about what they hold. I want the branches cleaned up so a reader can see at a glance which view is being handled and which listener is called. Click behaviour must stay exactly as it is. Sibling click listeners need the same cleanup.

HomeToolbarClickListener.onClick switches on an action index and casts a shared target to the right type. Case 0 is HomeActivity, which logs and shows a PostFragment. Case 1 is AMSPageDetailView, which closes and then forwards onBackPressed. Case 2 is AMSSettingView. Case 3 is AMSSideMenuView, which calls onMenuItemSelected. The default case is AMSTitleBar, which calls onRightButtonClick with SEARCH inside a try/catch. Every branch also reads a static flag into a local such as defaultPosition, pageDetailFlag, settingFlag, menuFlag or titleBarFlag, and none of these locals is used afterwards. Short, numbered names like view1, view2, side and listener2 make the branches hard to tell apart.

My plan is to drop those dead locals and give the remaining variables descriptive names: pageDetailView, sideMenuView, sideMenuListener and titleBarListener. I'm choosing to keep the switch-on-index shape rather than splitting it into separate listener classes. The goal is readability with zero behavioural risk, and restructuring would mean touching every call site that constructs the listener with an action number. The one risk in removing the locals is that reading a static field might trigger class initialisation earlier than it otherwise would. That doesn't matter here, because each branch casts to and uses the same class right away, so its initialisation has already happened or happens at once.

I have to keep the call order intact. In case 1, close() still runs before the listener hears onBackPressed, and the comment that says so stays. The Intrinsics.checkNotNullParameter calls keep their "this$0" message text so failure messages don't change. The try/catch around the title bar callback stays where it is. The sibling classes ToolbarClickListener, ActionClickListener and MapCallbackAdapter contain the same dead flag reads and get the same renaming. Once the reads are gone, some imports in those files that existed only for them probably become unused, and I should check for that.

A test should fire each action index with a mock listener and confirm the expected callback runs exactly once. For case 1 it should confirm that close() happens before onBackPressed. A null listener should produce no call and no crash, and an exception thrown from onRightButtonClick should be caught rather than propagated.